On the online payment (cash card) screen, every server call builds a brand-new Volley request queue and never stops it, so queues pile up over the life of the activity. Separately, when a response cannot be parsed as JSON, the user sees nothing and the branch list is left stale. The screen should reuse its networking and clean up when closed. A bad response should show a clear message and leave the branch list consistent.

Right now the request helper creates a new RequestQueue through Volley.newRequestQueue(activity) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated lookups leak threads and keep references to the activity alive after it is gone. I want a single queue held as an activity field, created lazily on first use and reused afterwards. Then onDestroy can call stop() on it before super.onDestroy(). The null check in onDestroy covers the case where the screen closes before any request was made. The per-request retry policy, a 20000 ms timeout with zero retries, stays as it is. I'm not moving the queue to an application-wide singleton, because this is the only user I'm touching here and tying the queue to the activity's lifetime is enough to fix the leak.

The JSONException catch currently only prints the stack trace, so the screen silently does nothing. I'll add a Toast saying "Unable to read server response". When the action is BRANCH_DATA, I'll also call notifyDataSetChanged on bankDetailsAdapter if it isn't null, so the list reflects whatever state the parsing left behind. A test should confirm that the same queue instance is reused across calls, that the queue is stopped on destroy, and that a malformed body triggers the toast without crashing.